The credit statistics screen cannot be used. Opening it fails at once: setting up the screen, the back arrow, and building and filling the list rows have no working implementation behind them. A student who opens the screen should see a loading indicator while their credit data is fetched. Then they should get a summary line and one row per credit category showing credits earned, credits required and credits not yet earned. The toolbar's back arrow should close the screen. The score screen has the same problem and needs the same fix.

Today `CreditStatisticsActivity` declares `onCreate`, `onOptionsItemSelected`, every method of the `CreditAdater` inner class and `CreditViewHolder.bindCredit` as `native`, with no Java body. Nothing I know of in the project provides those methods, so the very first `onCreate` call probably throws and the screen never appears. The helper classes `CreditStatisticsActivity$1` and `$2` are in the same state. The observer that handles the reply is being filled in alongside this, so the job here is to give the activity and its adapter real bodies that fit that observer.

The observer shapes `onCreate`. Its `onNext` gets the activity's list through `access$000`, adds the parsed `Credit` entries to it, writes the totals into the view from `access$100` and calls `notifyDataSetChanged` on the adapter of the view from `access$200`. So `onCreate` sets the layout and calls `initToolbar` with `R.string.credit_title`. It looks up `tv_credit_summary` and `creditrecyclerview` and creates `mCredits` as an empty `ArrayList`. It then hands that same list object to a new `CreditAdater` before any data arrives. If the adapter held a copy, the observer's additions would never show. Next it shows a `MySweetAlertDialog` in progress mode and reads the student id from `MyPrefence` under `KEY_STUDENT_ID`. Last, it subscribes `$1` to an `Observable` built from `$2`, running the fetch on the io scheduler and observing on the main thread, so the dialog and views are touched only on the UI thread. `ScoreActivity` gets the same structure.

The adapter already has paired overloads. `RecyclerView` only ever calls the `RecyclerView.ViewHolder` versions, so I keep both and let the overriding ones delegate. `onCreateViewHolder` returns `onCreateViewHolder_2`, which inflates `R.layout.item_credit`. `onBindViewHolder(RecyclerView.ViewHolder, int)` casts and forwards to the `CreditViewHolder` overload, which calls `bindCredit`. Reworking the adapter into a typed generic one would be tidier. But it changes signatures the rest of the class is built around, and delegating is enough to make it work. `getItemCount` returns `mCredits.size()`, so the list is empty until the reply arrives.

In `bindCredit` I look up the three value views and the category view from the row's `v`. The values are formatted through `credit_ag`, `credit_ng` and `credit_ug`. The category name is taken from `R.array.credit_categories` by position. Calling `getResources` and `getString` directly there only works because the holder is a non-static inner class. I should confirm that before relying on it. There is an edge case here: if the server returns more entries than the array has names, the lookup goes out of bounds. I need to check that the array length matches what the service sends. For the back arrow, `android.R.id.home` finishes the activity and returns true, and every other item goes to `super`.

Other things have to exist for this to build. I need the string and array resources (`loading`, `credit_title`, the three `credit_*` formats and `credit_categories`). I also need the layout ids `tv_category`, `tv_alredyget`, `tv_needget`, `tv_notget`, `tv_credit_summary` and `creditrecyclerview`. I still need to look at whether they are all defined. I should also check that `MySweetAlertDialog` offers the calls the observer uses, since its error path switches the same dialog to the error type instead of opening a new one.

A test should pin down four things. Starting the activity must not throw. `getItemCount` must match `mCredits` before and after a reply is delivered. Binding a row must put the category name for that position and the three formatted values into its views. Selecting the home item must finish the activity.